The companion accessors on RewardAdProvider that AdMobCallback relies on have awkward names with a stray "m" prefix (getmCallback, setmAdMobAd) and take a parameter called `it`. The wanted result is clearer, conventional names at every call site, with ad behaviour left as it is.

RewardAdProvider's companion object exposes two static-style helpers so AdMobCallback can reach private state. One returns the provider's mCallback, and the other assigns adMobAd, which is used to drop the ad after a failed show. Their names leak the field-prefix style into the public surface as getmCallback and setmAdMobAd. The parameter name `it` also reuses Kotlin's implicit lambda name and reads badly. I'm renaming them to getCallback and setAdMobAd and the parameter to provider. The bodies stay the same. I'm not reworking the accessors into properties, because that would go beyond a naming cleanup.

Every caller has to be updated in the same change. In AdMobCallback that means onRewardedAdOpened, onRewardedAdClosed, the failed-to-show handler and the reward-earned handler. Anything else that calls the old names still needs a search. The existing tests, if any cover these callbacks, should keep passing. They should confirm that a failed show clears adMobAd and that impression, dismiss, failure and reward still reach the callback.